ModifyTechniciansDetailsProjectActivity no longer matches its base class. BaseMvpActivity's lifecycle hooks and the shared input-filter helper in Utils have been renamed, so this screen's overrides and filter call are now out of date. The screen should build against the current base class and helper, with its behaviour unchanged.

This activity overrides initViews, initListeners and onPostInit from BaseMvpActivity and builds the name field's filters with Utils.createInputFilters3(7). The base class now calls these hooks initView, initListener and initOther. The overrides therefore no longer override anything and will fail at their @Override annotations. The filter helper name has changed as well. I'm renaming the three methods and switching the call to Utils.createInputFilters(7). The bodies stay as they are: the title bar setup, the prefill, the click listener on mTvSave, and the empty initOther. Sibling activities such as NearbyUsersActivity are being moved to the same hook names in step.

Order matters in one place. The filters are still set after the prefill. Android applies filters inside setText, so this order keeps the prefilled text from being trimmed by the 7 limit. I need to confirm that createInputFilters takes the same argument and means the same thing as the old helper, so the limit still behaves as it did. A quick check should open the edit screen with a long existing name and confirm the full name shows. Typing past 7 should then be limited. Tapping save should still work.